The test class Javadoc comments open with internal job numbers, such as "Jobs 4, 23, 45 and 69". Readers outside that numbering get nothing from them, and the numbers can drift out of step with the tests. Each comment should describe only the behaviour its tests cover, so the suite reads clearly on its own.

In CurrencyListActivityTest, the class comment starts with "Jobs 4, 23, 45 and 69:". The comment on currencyPickerSearchesAndReturnsChoice starts with "Jobs 45 and 23:". The rest of each sentence already names what is tested: the currency and country pickers, the default currency, and the language from login and profile. The job references are leftover bookkeeping. They point to a list the code does not carry, so they mean nothing to a reader and could quietly go wrong. I'll drop the prefix and capitalise the first word that remains. I'll keep the descriptive wording as it is rather than rewriting it, so the comments stay faithful to what each test checks.

The same prefixes sit on the other test classes, for example TicketsTest, RemittanceTest's method comment with "Job 79", and the profile comment that spans lines. They all need the same treatment so none remain. A grep for "Job" across the test sources would confirm that. This only touches comments, so no test behaviour changes and no new test is needed. A compile plus a normal test run is enough.